The Plan screen tests do not start the app the way a user does. They build MainActivity directly with a hand-made "date" bundle that copies what SplashActivity is thought to send. The event editor test also opens the editor itself with a chosen date, because nothing in the app reached it. Now the Plan tab's "+" is meant to open the event editor on the day picked in the calendar. The tests should launch from the launcher, go to the Plan tab by tapping it, and not be held up by first-use guides, so they exercise the real path.

Today the shared base class for the plan tests has startPlan, which builds an Intent to MainActivity carrying a Bundle under "date". That bundle holds a serialized list of booleans [true, true, false], meant to match what SplashActivity passes. This copies the launcher's internal contract. If SplashActivity changes, the tests still pass while testing a start-up state the app never produces. login() marks only "new_hand_schedule" as seen. Once the tests move across tabs, such as CRM › 客户 in ScheduleTest, the other first-use guides could probably pop up and get in the way of clicks.

The login tests' Screens class already has startLoggedIn, which runs SplashActivity, waits for it to start something, and returns the MainActivity it opened. I'll reuse it instead of writing a second launcher path. That means making Screens and that method public, since they sit in the login package. startPlan then becomes startLoggedIn followed by a tap on rb_plan. The tab is reached the way a user reaches it, so the method no longer assumes which tab MainActivity opens on. The Bundle, ArrayList and Arrays imports go away. login() marks "new_hand_schedule", "new_hand_funnel", "new_hand_customer" and "new_hand_business" as seen, covering the tabs the tests visit.

Other changes go with this. ScheduleFragment's iv_plan_add opens EventDetailsActivity and still passes select_date when one is chosen. EventDetailsTest picks a day by touching the week calendar, then taps "+". ScheduleTest reaches the schedule editor from the customer menu instead, then goes back to the Plan tab to check the saved event. The tests should confirm that a launcher start ends on the Plan tab with rv_schedule and the calendar ready. A possible gap is that the startLoggedIn wait could time out if SplashActivity routes elsewhere. login() runs before it, so the logged-in flags should already be set.